The quick settings button repository still builds icon sizes and the ringer-mode callback for the sound button with their own one-off wrapper types. The rest of the project has moved to shared types for packed sizes and for binding a listener back to a button in this repository. This file is out of step, and probably no longer compiles against them. Please bring it in line so the dim, find-my-phone and battery buttons keep their icon sizes and ringer-mode changes still update the sound button. No change in user-visible behaviour is wanted.

Right now `QssButtonRepository` wraps the result of `Strings.packSize(...)` in an `IconSize` in three places. The dim button uses `dimSizeIntValue` for both dimensions. The find-my-phone button uses 32.0f by 32.0f. The battery button uses `batteryIconSize` twice. Each wrapper goes into the `QssButtonState` constructor as the icon-size argument. The sound button builds a `RingerModeListener` whose callback is a `SoundStateCallback(this, soundId, null)`, so the ringer change can be routed back to the button with that id.

The need is consistency with the shared types. `PackedSize` appears to be the general holder for a packed width and height. `ButtonBinding` appears to be the general "repository plus button id" callback. The sound callback's trailing null looks like an unused slot. I could add adapters or keep the old classes around and convert between them. That would leave two names for the same thing, so I'd rather switch the call sites directly. The packed value passed in stays exactly the same. Only the holder type changes, so the sizes the buttons end up with should not move.

Before switching I need to confirm several things elsewhere in the project. `QssButtonState` must accept a `PackedSize` in that position. `RingerModeListener` must accept a `ButtonBinding` as its callback type. `ButtonBinding(this, soundId)` must do what the old callback did when the ringer mode changes, namely update the sound button's state. The dropped null argument deserves a look, in case it selected some behaviour. The sound button itself passes null for icon size, so it is unaffected on that front. Any other file still referring to `IconSize` or `SoundStateCallback` probably needs the same treatment, but that still needs checking.

A test should build the button list and assert the icon size for each button. Dim should carry `dimSizeIntValue` in both dimensions. Find-my-phone should carry 32 by 32. Battery should carry `batteryIconSize` in both. A second test should simulate a ringer-mode change and check that the sound button's state still flips for `soundId`.